Several editor panels hide and show parts of their layout through an older helper in the pcontrols library, and not all of them do it the same way. In the execute-action parameters step, the data-master rows, the "no data" label and the per-row expression area and action buttons are toggled this way. Other panes, such as the events palette, use a variant that may only flip visibility. Hidden pieces should consistently disappear and free their layout space, and every panel should rely on the one supported helper, so that behaviour stays predictable as the old helper is retired.

In this pane, every show/hide goes through NodeUtils2.setShown. The toggle-group listener walks all toggles and shows only the row in rowsByButton that belongs to the newly selected toggle. When a data master is added, its expression area at child index 1 of the row starts hidden. noDataLabel is hidden, behind a null check, once a data-master action has an item. The remove button shows the action buttons at index 0 again, hides the expression area and clears "expr". When an expression is rebuilt or first built, the buttons are hidden and the area is shown. The logic is sound; what needs to change is the helper it depends on.

NodeThemes.setVisibleManaged is the helper I want every panel to use. Its name says it sets managed along with visible, which is what these call sites need: a hidden row or expression area should not leave a gap in the HBox or the container. I still need to check that setShown does the same thing, so that swapping it here does not change how this pane behaves. I will keep each call a straight swap with the same node and the same boolean. I prefer this to writing setVisible and setManaged inline at each site, because doubling every toggle would make it easy for the two flags to drift apart.

The edge cases here are assumptions in the existing code, and they stay as they are. rowsByButton.get(toggle) relies on every toggle having a row, since only addDataMaster adds radio buttons to this group. The rebuild path hides child 0 and then calls remove(1) before addExpressionArea, so the new area lands at index 1 again, and the later get(1) calls depend on that. The null guard on noDataLabel also stays. None of these move, so the swap adds no new failure point.

This is a codebase-wide rename. EffectPane, RequirementsPalette, EditUserDialogPane, WidgetLibraryPalette, SetValueTargetPane, BackgroundCompo and CanvasSettingsPane get the same swap. EventsPalette3 is different: it called NodeUtils2.setVisible, not setShown, so moving it to setVisibleManaged probably changes its layout. The placeholder and the content child would now also drop out of layout when hidden. That is the intent, but I should look at that palette in the running editor. WidgetLibraryPalette's static create import also moves to ComponentFactory. After all of this I will search for any remaining NodeUtils2 references before relying on the old class going away.

A test for this pane should select each data-master toggle in turn. It should assert that only the matching row is both visible and managed, and the others are neither. It should build an expression and check that child 0 of the row is hidden and unmanaged while child 1 is shown. It should then fire the remove button and check that the state flips back and that "expr" is null, so validateData fails again.